Answers are written in the rich-text editor, which saves them as HTML. The places that show an answer as a line of text, such as a topic's answer list and the reading history, should show the words rather than the tags: "<p>先别急，看清再动。</p>" should read as "先别急，看清再动。". When the author reopens the answer to edit it, the editor should get back exactly the stored HTML so the formatting survives. Tests should store real editor output.

The author-menu test currently seeds its answer to topic 902 with plain text. The editor never produces plain text, so the test does not reflect real data and cannot catch markup leaking into summaries. I am switching the seeded content to "<p>先别急，看清再动。</p>". The topic list must still be found by its plain text through TopicSteps.answerFromFollowedTopic, which pins that list rows turn HTML into readable text. The reading-history test gets the same treatment for answer 951 with nested tags ("<p>看你的流年，<b>下半年</b>更合适。</p>"), so the text has to come out whole, with no tag fragments and no lost inner words. Any list or history adapter that binds the raw content probably needs to convert it first. That code still needs a look.

For the edit path, the stored value should go to editor.setValue unchanged and should not be stripped. Otherwise a save after editing would drop the paragraph and bold formatting. The script is built as a JavaScript string, and its escaping turns angle brackets into \u003c and \u003e. So the assertion should look for "\\u003cp\\u003e先别急，看清再动。" rather than the bare text. That proves the markup reached the editor intact. The rest of the flow, typing changed HTML and submitting, stays as it is.